The collection-money-failed fragment crashes if it is created before its collection data has been handed over. Instead, it should just show nothing for the amount and failure reason until that data is there. The screen must not take the app down when the data arrives late or never.

Right now initData in CollectionMoneyFailedFragment reads collectionVO.moneyNum and collectionVO.reasonFailed and puts them into moneyNumText and reasonText without any check. The field comment pushes the burden onto callers: collectionVO has to be set before onActivityCreated runs. Nothing enforces that. If the fragment is shown or recreated before the VO is assigned, initData dereferences null and throws. I could try to make sure every caller sets the data first, or require it as a constructor argument. But fragments get recreated by the system without the caller's setup, so the fragment itself has to cope with a missing VO.

My fix is to have initData return early while collectionVO is null, and to change the field comment so it describes the new behaviour instead of a precondition. In that case the text views keep whatever they already had, probably their layout defaults. I should still check whether initData gets called again once the VO is set, because if it isn't, the data will never show up. A test should build the fragment with no VO, check that it doesn't crash and that nothing is shown, and then check that both texts appear once a VO is supplied and initData runs.